The font style list no longer builds against the rest of the app. The adapter still imports its view holder and picker listener from packages where they no longer live. It also reads font item fields under names the other screens have dropped. Those screens now mark the default or favourite style with isFav and locked styles with isLocked. The adapter should use the same packages and field names as everything else, and behave exactly as before: show the lock, highlight the saved style, and pick the first favourite. That way the picker and the list agree on which style is selected.

This adapter binds each row from vh.item. In mode 1 it clears the favourite icon and shows the lock, with SelectItemClickListener, when the item is pro content. In the other mode it shows the lock with SelectItemClickListenerAlt and hides the favourite button. It then tags the row with its position, attaches an EmojiClickListener, and highlights the row whose id equals savedFontStyle. The selection loop takes the id of the first item whose pictureId is 1 and breaks.

The trouble is naming drift. The observers that build these lists now write isFav on FontItem and content for the alphabet. SampleFontAdapter already reads isLocked. This file still reads isProContent and pictureId, and it imports ItemViewHolder and FontPickerListener from the bare packages helpers and interaction. Even if those fields still compiled, the default entry that StylePickerObserver and DecoratorObserver mark through isFav would never match a check on pictureId. The list and the picker would then disagree about the selected style.

I could keep the old names as aliases on FontItem, but then two fields would carry one meaning and could drift apart. Every other file is settling on isLocked and isFav, so I'll point this adapter at the same fields. I'll take ItemViewHolder from app.fancy.helpers and FontPickerListener from app.picker. For the row view I'll use vh.itemView, the root view that RecyclerView.ViewHolder provides. That is probably what ItemViewHolder exposes now instead of rootView, but I still need to check that class to be sure. None of the branching changes. Mode 1 and the other mode keep their listeners, and the early return for compact adapters still skips the highlight. The background is still cleared on recycled rows. Other callers of the old field names across the project still need a look.

A test should cover several cases. Binding a locked item in mode 1 makes the lock visible with the plain select listener. In the other mode the favourite button becomes invisible and the alternate listener is used. An unlocked item hides the lock. The row whose id matches savedFontStyle gets the selected background and others get none. The selection loop picks the first item with isFav equal to 1, keeps the previous selectedId when nothing matches, and still fails on a null list.